In the conversation list, message rows sometimes lay out wrongly: bubbles and photos end up with the wrong size or position, especially after scrolling. Also, when a recycled row stays the same message type, the sender's name can be shown or hidden wrongly for the new message. Every row should lay out on its own, and every bind should set the name's visibility for the message being shown.

Today the four bubble and photo LayoutParams in MessageView are static. The first constructor builds them from its density, and every row then hands those same objects to setLayoutParams. That is the layout bug: a RelativeLayout keeps a child's measured bounds in the child's LayoutParams, so rows sharing one params object overwrite each other's bounds. Copying the params on each bind would also work, but it allocates on every bind. Making the four fields instance fields keeps the code simple, because the existing leftBubbleParams == null check becomes a per-instance "not built yet" guard. Density can stay static. The four fields must still be assigned together, since the null check relies on only one of them. The sibling MessageView class that follows the same pattern needs the same change, and its comments should be updated too.

The second bug is displayNameView's visibility. It is set only inside the branch that runs when this.messageType changes, while the text is set on every bind. A reused row of the same type keeps its old visibility. I'll move the setVisibility call next to setText so both run on every bind. A test should bind two rows and check that their bubble views hold different LayoutParams instances. It should also rebind one row with the same type but a different isFromMe value and check the name's visibility and text.